The department-and-user loading code in the repository uses the generic local name `str` everywhere: in the observable that picks which fetch to run, and in both overloads of `getDepartAndUserFormNetStr`. Readers have to work out what each `str` holds, and it is easy to confuse the raw response text with anything else. I want these locals renamed so the name says what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `getDepartAndUserFormNetObservable` declares `String str = ""`. If `type` equals "-1" it fills it from `getDepartAndUserFormNetStr(companyId)`, and otherwise from the two-argument overload with `type`. It then completes the subscriber when the string is empty or emits it with `onNext`. Each overload builds a signed URL from `InterfaceDate.getApiGetdepartandusersV2()`, calls `OkHttpClientManager.getAsString`, swallows an `IOException` by printing the stack trace, and returns the string. That return value is empty on failure. Every one of these locals is called `str`, which says nothing. In the observable the value is the JSON payload about to be emitted. In the helpers it is the raw result of the HTTP call.

I'll rename the observable's local to `json`, because that is what downstream parsing consumes. In the helpers I'll use `result`, since there it is just the call's return value. I'm keeping the helper method names and signatures as they are. Renaming `getDepartAndUserFormNetStr` would spread to callers, which I don't want for a purely local cleanup. All of these are method-local variables, so nothing else has to change. The logic stays identical: the "-1" check, the empty-string default, and the empty check that leads to `onCompleted`. No new test is needed. Any existing coverage of the empty-response and non-empty-emission paths should still pass unchanged.